In the order list, pulling to refresh or loading more while offline leaves the refresh or load-more spinner running forever. When a load-more fails, whether offline, from a network error or from a non-success server code, the next load-more skips a page and those orders never appear. Every failed attempt should stop its indicator and leave paging where it was, so a retry asks for the same page again.

Right now `loadOrders` shows a toast when `NetworkUtils.isConnected()` is false and returns before subscribing. No subscriber callback runs, so nothing calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`. The success branch sets `page` from `getCurrentPage()`. The non-success branch only toasts the message. `onError` finishes the right indicator but leaves `page` alone. The load-more trigger probably increments `page` before calling `loadOrders`. I still need to confirm that. If so, any failed load-more leaves `page` one ahead, and the next attempt skips a page.

The fix is to step `page` back by one whenever `loadingMore` is set and the attempt fails. That covers three places: the offline early return, the non-success branch and `onError`. The offline path must also end the matching indicator itself, because it has no callback to do it. Refreshes leave `page` alone, since the success path sets it. I will not move the increment into the success path, because the request itself probably reads `page`. I still need to check whether the non-success branch ends the indicator somewhere else, probably in `onComplete`.

The same pattern is wrong in `GoodsManagerFragment`, `MyInvitationFragment`, `CollectionFirstFragment` and `GoodsManagerFragmentType4`, so they get the same treatment. Tests should check three things after a failed load-more: the indicator stops, `page` is back to its value before the attempt, and the retry requests that same page. A failed refresh should leave `page` unchanged.